The lifecycle callback interface uses single-letter method names (a, b, c, d, e), so it is hard to tell which lifecycle event each one handles or whether the replay order is right. Give these callbacks names that say which event they stand for, so readers and implementers can follow and check the replay logic.

In run(), LifecycleCallbackRunnable reads the fragment's state value through zzdd.a(lifecycleFragment) and replays callbacks in order. Above 0 it calls a() with the bundle stored under bundleKey, or null when zzdd.b returns null. At 2 or more it calls d(), at 3 c(), at 4 e(), and at 5 b(). The letters follow neither call order nor meaning, so the comment is the only guide. Reading the sequence as a lifecycle, a is onCreate, d is onStart, c is onResume, e is onStop and b is onDestroy. I rename the methods on the callback type to those names and rewrite the comment to match. I leave the thresholds, the order and the null-bundle handling exactly as they are, and zzdd stays unclear and untouched because this task is only about the callback names.

The rename reaches past this file. The callback base class has to declare the new names, and every subclass override and every other caller of a–e has to switch too. An override left on an old name would quietly stop being called. A test should set the fragment state to each value from 0 to 5 and check which callbacks fire and in what order. It should also check that onCreate receives null when there is no saved state, and receives the stored bundle when there is.